Names around notes are inconsistent and misleading. In the reminder service, the URI that points at a note row is named as if it addressed a notification. Names should say what values actually are, so readers stop mistaking note lookups for notification handling.

The reminder service reads a numeric id from the intent's "note_id" extra. It builds a URI by appending that id to NoteProvider.NOTE_URI and queries the provider with Note.PROJECTION to load the note. That URI is stored in a variable called notificationUri. It sits right next to notificationId and the notification sound URI, but it has nothing to do with the notification. It addresses a note row. Calling it noteUri makes the query read as a note lookup.

This fits a wider cleanup elsewhere. The favorite listeners get distinct names, a numeric row id becomes rowId, the sync-key string becomes noteId, and a misspelled remoteTimeLastUpate is corrected. Here I only rename the local variable and its single use in the query call. I keep the query's projection, selection and arguments exactly as they are, so behaviour does not move. A test would only need to confirm that a reminder for a given id still loads that same note and posts its notification. No caller or contract changes, because the name is local to the method.